The call that syncs messages up to the latest one on the server passes its "no limit" page size as a bare hex literal with a trailing comment. This is hard to read and easy to mistype. It should state the maximum int value plainly, with behaviour unchanged.

In reqMsgListAutoUntilLastServer, the call to reqMsgListByOp with MsgListReqOp.MSG_TO_LAST passes 0x7FFFFFFF and a trailing comment saying it means Int.MAX. The comment just above explains the intent: with that limit, paging keeps going until a short page ends it. The literal works, but the reader has to trust the comment or count the F's. A slip such as one digit too few would silently cap the sync and would not be obvious on review.

Integer.MAX_VALUE is the same int value, so it says the intent directly with no effect on runtime. The inline comment then becomes redundant, and I drop it. I keep the explanatory comment above the call because it still describes the paging behaviour. Nothing else in the method changes: the map and doOnNext chain stays as it is. If there is a test, it should only confirm that the limit reqMsgListByOp receives for MSG_TO_LAST is still the maximum int.